After a configuration change such as rotation, a re-created dictionary dialog no longer gets download progress or completion updates. It only works if the dialog was opened through showDictionaryDialog. The dialog should show download status correctly however it was created, including after rotation.

Right now dictionaryAdapter is a static field and is only built in showDictionaryDialog. onCreateView uses it as-is: it calls clearEntries and refills it from the title and layout string arrays. When the system re-creates the fragment after a configuration change, showDictionaryDialog does not run again. The static adapter then still points at the old fragment as its DownloadListener, or may never have been set, so download callbacks go to an instance that no longer exists.

I'll build the adapter in onCreateView with getActivity() and this, just before the entries are filled. That way whichever fragment is showing owns it. I'm not making the field non-static, because other code probably reads it, and that needs checking. I also need to check whether showDictionaryDialog should stop building it, and fix the class comment to match. A test should rotate while a download is running and check that the new dialog gets progress and completion.